On the ride-booking screen, the quote, confirm, cancel and trip-status calls can hang with no end if the server accepts the connection and then stops answering. The user is left looking at a spinner with no error and no way to retry. The same happens on login, sign-up, password, payment, voucher, profile and history screens. Each of these network calls should give up after a sane time and report failure through the normal error path. They should still be sent only once, because resending a ride request or payment could duplicate it.

In this activity, requestRide, the confirm-ride call, the cancel-ride call and getTripStatus all set DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). The second zero, no retries, is intentional: the Javadoc on requestRide says a POST must never be resent. The first zero is the initial timeout, and the same Javadoc says the HTTP stack treats 0 ms as no limit. So if the server stalls, no error ever reaches the error listener. The code that dismisses dialogs or re-enables the UI never runs, and the request just sits in the queue. The only way it goes away is an explicit cancel, for example the "requestRide" tag that proceedToCancelRide drops.

The fix is to keep zero retries and give the first argument a real timeout. I don't want a different literal in every screen. ProfileActivity and ForgetPassword already pull the timeout into a local socketTimeout, and the same pattern repeats across about a dozen activities. So I'll define one shared constant, Utilities.SOCKET_TIMEOUT_MS, and use it in every call site. That gives one place to tune the value. I'm deliberately not going back to Volley's default policy: it retries, and a retried requestRide or removeCard POST could create a duplicate ride or a duplicate card operation. I'm also leaving the backoff multipliers alone, since with zero retries they do nothing.

Edge cases. A server that is slow but working now gets cut off, so the constant has to be generous enough for a quote lookup. A timeout on confirmRideRequest or cancelRideRequest may fire after the server has already acted. The client will report an error even though the ride was booked or cancelled, so the error handling there probably needs a look, and getTripStatus is the natural way to reconcile. The comments that mention a zero timeout become wrong and need rewording here, in TripHistoryActivity, SocialLogin and ProfileActivity. The tag-based cancel from proceedToCancelRide keeps working as it does today.

A test should use a mock server that accepts the connection and never responds. It should then check two things: the error listener fires once after about SOCKET_TIMEOUT_MS, and the server receives exactly one request. A normal fast reply should still reach the success listener.